Two spots in the KMS jobs test are harder to read, and do more work, than they need to. The fake server handler mixes "wait for release" and "forward to the real target" in one compound condition with a nested check, so it is hard to see when each happens. The log-scanning helper also recompiles the same regular expression for every log line. I want both tidied up with no change to what the tests check.

In the stub handler, the block is entered when the request is not the action under test or when a `release` latch exists. Inside it, the code awaits the latch only if `mine` is true, then forwards the body to `target`. Reading the conditions exactly: the await can only happen when `mine && release != null`. If `mine` is true, entering the block at all needs `release != null`. So I can split this into two steps. First, await when `mine && release != null`, swallowing `InterruptedException` as it does now. Then forward when `!mine || release != null`. The behaviour stays exactly the same: requests that are not mine are forwarded without waiting, held requests wait up to 30 seconds and then forward, and a `mine` request with no latch falls through to the canned 503. The point is that each guard now says one thing.

In `assertNotLogged`, `Pattern.compile` runs inside the loop over `ShadowLog` items. I'll hoist the pattern into a static final constant and call `matcher` on each message. The regex text, the direct `contains` check and the Base64-decode check with its `IllegalArgumentException` fallback all stay as they are. No new test is needed. The existing tests that hold requests on the latch and check logs should pass unchanged, and that is the evidence the handler's timing and the log assertions still behave the same.